The Xray config writer needs two things from the routing settings: the preset routing rules that the user's chosen site preset flags select, and the custom rules JSON. The routing settings don't offer either in a ready form today. Without them, the generated config can't apply the chosen presets or the custom rules.

Right now RoutingSettings just stores what it is given: mode, the rules URL and JSON, the app and site modes, the sites, and the sitePresets set. sitePresets is a raw Set whose elements are compared by string. Nothing maps those flags onto RoutingRule constants, so any consumer would have to repeat the matching. The config writer only wants typed rules plus the custom JSON. So I'll compute both once in the constructor and expose them as final fields: a List of RoutingRule and a customRules string. customRules is just rulesJson under the name the writer expects.

To match, I walk RoutingRule.values() in declaration order and keep a rule when some flag's String.valueOf equals rule.name(). That keeps the output order stable no matter what order the set iterates in, and it drops unknown flags. A null sitePresets has to give an empty list, not throw. Tests should cover null presets, unknown flags, ordering, and that customRules mirrors rulesJson. equals and hashCode probably still need a look, though the new fields are derived from existing ones.